The view binding classes for our screens, such as the contacts invite screen, each carry the same long lookup block. It is a labelled block that finds every child by id, breaks out on the first null, and builds a "Missing required view with ID" error, plus its own copy of the inflate-then-attach logic. Dozens of near-identical copies are hard to read and easy to let drift. I want each binding reduced to a short list of its views, with the lookup, the missing-view error and the attach handling written once and shared. Callers should see the same public API and the same behavior.

Today ActivityContactsInviteBinding does everything inside its static bind. It looks up mTopBar and then rvContacts with ViewBindings.findChildViewById, tracking the current id in a local. On the first null it breaks out of the missingId block and throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. Only when both views are found does it call a constructor that takes all three views. inflate inflates R.layout.activity_contacts_invite with attach set to false, calls parent.addView when attachToParent is true, and then binds. The other binding classes repeat this pattern line for line, differing only in the ids and types.

My plan is to move the lookup into the constructor. It will take only the root LinearLayout and assign each final field through a shared Bindings.require(rootView, R.id.…). bind then becomes a cast plus a constructor call, and inflate becomes one call to a shared Bindings.inflate. I prefer a helper over keeping the labelled block, because the block exists only to thread the failing id through to one throw site. A helper that checks one id at a time already knows which id failed. The field @NonNull annotations become noise at this point and can go. The constructor parameter stays annotated.

The helper has to keep the current behavior. require must still fail when a view is absent, and the message should name the resource, as the old NullPointerException did. inflate must inflate without attaching, then add the view only when attach is true. The cast of a non-LinearLayout root to LinearLayout still fails, but now before any view is looked up rather than after both lookups succeed as before. The ids used here, R.id.mTopBar and R.id.rvContacts, come from com.zenveria.health.R. The ActivityMyOrderBinding class in the user feature module imports the helper from com.zenveria.health.databinding, so the helper must be public and visible across modules. I still need to check that the feature module's build depends on that package.

Tests should bind a root that lacks rvContacts and assert a failure that names that id. They should also check that inflate with attach true adds the root to the parent exactly once, and that with attach false it leaves the parent untouched.